On the home screen, tapping the Wuzz menu does nothing: no screen opens. A transaction notification the user has not opened yet, such as a paid on-street ticket, also does not open its receipt. Both should open their screens once, and the event should then be cleared.

Today the bottom-sheet composable reacts to `goToUserActivityRouting` and to the launcher services (PPOB, E-Samsat, loan, referral). It has no effect for `goToWuzzEvent`. It also has no effect for `goToTransactionNotificationRouting`, which `LoadTicketAndUpdate` now fills with the notification's UI model. So both flags get set and nothing happens. I'll add one `LaunchedEffect` keyed on each flag. The notification handler follows the `UserActivityEffect` pattern, taking the fragment and a snapshot of the state. Wuzz goes through its own navigation object, run in the effect's scope. I'm not folding either into the shared launcher effect, because their routing differs.

Each effect re-runs when its key flips back to false. The handlers probably need to check the flag and then clear it, so a screen opens only once. Tests should pin down the following. The Wuzz menu alone starts `WuzzListActivity`, and `goToWuzzEvent` is cleared afterwards. An unopened on-street notification starts the receipt with its `TicketUuid` extra, and the event is cleared afterwards.